A sprite can finish and be detached from its component while the screen is still being painted. A frame then shows a half-ended animation, or state changes under the paint. A sprite should only end between paints, never while one is in progress.

Today `advanceSprites` runs through `sprites` from the end, calls `advance()` on each, and acts on the ones that report true. `paint` fills the background with `settings.getColor("bg.color")` and draws each slot. `remove` nulls out the slot that matches. None of these are synchronized. The sprite-advancing thread can therefore end a sprite and clear `component.sprite` while `paint` is in the middle of drawing that same sprite. Making `paint`, `advanceSprites` and `remove` synchronized on the `AppContext` instance serializes them. A sprite then ends either before or after a paint, never during one. I prefer one monitor over a separate lock object or copying the sprite list, because the races are over slots and sprites alike, and this is a small change.

One risk is deadlock. `paint` must not wait on the advancing thread while it holds the lock. That still needs a look. The test should give a sprite whose `paint` spins for a while, checking whether `box.sprite` has been cleared. It should assert the sprite was not cleared mid-paint, and that it is removed once painting is done.